The text-centering helpers and the highlight drawing in FakeButton are harder to read than they need to be. Each one stores its result in a throwaway local before returning it or using it. The German comments also say the measured text size ends up in "r", but it really goes into tmpRect. I want this code tidied so it reads plainly and the comments match what it does. Behaviour must stay exactly the same.

Right now calcTextCenterX and calcTextCenterY each declare an int r. They set the measuring paint to size 30, fill tmpRect with getTextBounds, assign the centered coordinate to r, and then return r. The X helper gives rr.left plus half the free width. The Y helper gives rr.bottom minus half the free height, which is a baseline. The trailing German comment on getTextBounds says the size is stored "in r". That was misleading even before, because the bounds go into tmpRect and r holds the final coordinate. Further down, the highlight code puts 0x7f61ccee into a local cc only to pass it straight to p.setColor.

I plan to return the cast expression directly and drop r. I will also fix the comment so it names tmpRect. For the color, I will pass the literal straight to setColor. I considered turning the color into a named constant. I'm not doing that, because the task is only to simplify, and a constant would add something new. The English comment already explains the half-transparent intent. The arithmetic, the float multiplier of 0.5f, the cast to int and the setTextSize(30) call all stay exactly as they are. That way the results cannot shift, not even in rounding.

Nothing else should need to change, since the method signatures are unchanged. Callers probably still rely on the size-30 assumption noted in the comment, so I'm leaving that note alone. For a test, I would pin the outputs for a known rect and string, compared before and after. For example, a rect with left 100 and width 200 should still center the text by the same formula. A highlight draw should still use the same ARGB value.